The fragment's four image views all show the same fixed wallpaper picture, no matter which URLs the fragment was given. Each image should display its own URL from the list passed in, so that different content appears in each slot.

Right now the loop over imageList calls FrescoUtils.loadUrl on every SimpleDraweeView with one hardcoded image address. urlList gets filled but is never read, so the per-image URLs the fragment holds are thrown away. The hardcoded string looks like leftover placeholder code. The fix is to pass urlList.get(i) for image i, so the two lists line up by index. I'll also update the comment, which currently describes the bug.

The edge case is size. The loop runs to imageList.size(), which has four entries (pic1 through pic4). If urlList has fewer than four entries, get(i) throws. I should check how urlList gets populated, probably from arguments or the constructor, and confirm it always has at least four items. Otherwise I need to bound the loop by the smaller of the two sizes. A test should check that each view receives the URL at its own index, and that a short urlList does not crash the fragment.